The Javadoc comments on the login activity tests begin with labels like "J06:", "J07:" and "J08:". These codes mean nothing to someone reading the test file and will go stale if the labelling scheme changes. Each comment should simply describe the user-visible behaviour the test checks, in plain words, so the tests explain themselves.

Each test in MelranexLoginActivityTest carries a one-line Javadoc that opens with a short code such as "J06:", "J07:" or "J08:" and then describes the scenario. Two tests share "J07:", the SMS registration test and the wrong-code refusal test, so the label groups them but does not name anything by itself. The prose that follows already says what matters: logging in with phone and password, registering with an SMS code and setting a nickname, refusing a wrong code, and resetting a forgotten password. I want that prose to stand alone, so I drop the prefix and capitalise the first word of what remains.

I keep the rest of each sentence as it is. I could rename the test methods or fold the code into the method name, but the method names already read as behaviours, so that would only add churn. This is purely a comment edit and test behaviour stays the same. The other test files probably use the same prefixes, so I should check them and strip the codes there too for consistency. Nothing new needs pinning by a test. I only need to confirm the file still compiles and the existing tests run unchanged.